The account management activity still has generic placeholder names for parameters and locals. Examples are paramContext, paramString, localBundle, localException, localIntent, localSpinner and the numbered localBitmap1 through localBitmap4. These names say nothing about what the values hold. The worst case is loadIcons: its numbering doesn't match the order of the returned array, so a reader has to trace each decode to see which icon lands at which type index. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

The activity works, but a reader has to decode many of its variable names. The static accessors setContext and setSearchText take paramContext and paramString. setCurrencyCode and handleCurrencyChange also take a paramString. Where the account type is read from the intent, the bundle is localBundle and the caught exception is localException. The sort action builds localIntent. setupTypeSpinner holds the spinner in localSpinner. None of these names is wrong, but none says what the value is.

loadIcons is where the naming actually misleads. It decodes bank into localBitmap1, cash into localBitmap4, card into localBitmap2 and einvoice into localBitmap3. It then returns them in the order localBitmap4, localBitmap2, localBitmap1, localBitmap3. A comment explains that the order follows the type codes: 0 cash, 1 card, 2 bank, and 3 e-invoice. To check that claim you have to map each number back to its drawable. If the variables are named after the drawables (cash, card, bank, einvoice), the return statement reads as cash, card, bank, einvoice and lines up with the comment directly. I rename the variables instead of reordering the decode calls so that the behaviour of loadIcons is untouched.

For the parameters I name each one after the thing it is assigned to. The context parameter becomes context, and the search text parameter becomes searchText. In setCurrencyCode the parameter becomes code, because calling it currencyCode would shadow the static field. That shadowing would not break this static method, since the field would still be reachable through the class name, but the assignment would read oddly. handleCurrencyChange has an empty body, so its parameter only needs a sensible name; I use currency. The bundle becomes extras, the exception becomes e, the intent becomes intent, and the spinner becomes typeSpinner, which separates it from the typeAdapter already used beside it.

Java parameter and local names are not part of any method signature, so callers elsewhere need no changes. The static setters keep their names and parameter types. In the sort handler I check that renaming to intent doesn't clash with another local; the only other local there is activity. In the try block, extras and e are new names in that scope. I also leave the existing comment about extras being null alone. It still holds: a null extras makes getInt throw, the catch sets accountType to 2, and a bundle without mType still yields 0. The spinner id spinnner is misspelled, but it refers to a resource, so renaming it would mean touching the layout. I leave it as is.

Nothing else should change. The 101 request code, the mSortType extra value of 3, the "mType" key, the fallback to 2 and the contents of the icon array all stay exactly as they are. Formatting quirks such as the missing spaces around some assignments in loadIcons can stay, because this is purely a naming change.

A rename needs no new logic tests, but one check is worth having. A test should confirm that loadIcons still returns cash, card, bank and e-invoice at indices 0 through 3, since that mapping is the one place where a rename could silently reorder things. Beyond that, the project only needs to compile and the activity should behave the same on launch, on sort and in the type spinner.